The playlist manager service no longer compiles against the reworked playlist model. It still refers to the loader's old state type and old loader methods. It also reads a title, author, image, description and link from the current playlist, and a playlist no longer has those; it has a name and play settings. Its broadcasts go through an unclear call that does not match the broadcast manager's public API. The service should build again, and load, expand, save and cancel as before. An expanded playlist should keep the current playlist's id, name and play settings.

This service loads a playlist file, decides whether it is fresh or stale, and can expand the current playlist with tracks from resource arrays. It reports each outcome by broadcast. Cancelling happens in two places. In onDestroy, a pending or running loader is marked cancelled unless the status is SAVING, and a pending or running expander is cancelled. In onStartCommand with ACTION_CANCEL, the loader is marked cancelled whenever it exists. Both places write Playlist.PlaylistLoader.LoaderState.CANCELLED, and the load path checks hasFailed() and calls readPlaylist(this). None of these names exist in the reworked Playlist class. Its loader and expander share a small task base. That base holds a volatile state of type PlaylistLoader.State (PENDING, RUNNING, DONE, FAILED, CANCELLED) and offers isPending, isRunning, isCancelled, isFailed and cancel. The loader now gives back the playlist through load(context).

The expander setup is the larger mismatch. I build the expander from currentPlaylist.id and currentPlaylist.title, then copy author, imageUrl, description and link onto it. The new Playlist has only id, name, repeatMode, shuffle, sortOrder, position and tracks. So the expander should get the name, and the four play settings should be copied in place of the old metadata. This does change behaviour on purpose: an expanded playlist keeps the user's repeat mode, shuffle flag, sort order and position instead of falling back to defaults. I still need to check that PlaylistExpander really has those four fields and a constructor taking (id, name). That is probably so, given how the class builds a Playlist, but I need to confirm it.

For the broadcasts, every send currently goes through broadcastManager.a(...). The field is probably a LocalBroadcastManager, and its public method is sendBroadcast, so I call that in all five places: the load result (including the status-only case), expansion, save and the generic status broadcast. The intents themselves, with their actions, categories and extras, stay as they are.

For cancelling, I could call the shared cancel() on the loader as I already do on the expander. I keep the direct assignment of State.CANCELLED instead. It has the same effect, stays closest to what this class does today, and matches the sibling manager class that is being moved to the same API. The guard in onDestroy keeps its meaning: a loader that is saving is left alone, and only pending or running ones are marked. The freshness rule does not change. With a positive max age, a negative age or one above the limit gives STALE. Otherwise the playlist is loaded, the status becomes FRESH and AudioService is told. A cancelled or failed loader with no exception still leaves the status at LOADING and returns null.

One thing I have to check by hand is the call that opens the file before load(this). In the sibling class it is now open(context, filename). If this class still uses the old opening call, it has to move too, or load has nothing to read. The import lines and any other uses of the old state or method names in this file also need a look.

Tests should pin down a few cases. First, ACTION_CANCEL and onDestroy leave the loader in CANCELLED, and onDestroy does not touch it while SAVING. Second, a FAILED loader yields null with the status still LOADING. Third, a timestamp in the future counts as stale when the max age is positive. Fourth, an expanded playlist carries the original id, name and the four play settings. Finally, each action's broadcast actually reaches a registered local receiver.